ProgressView depends on in-house helper classes: Intrinsics from a local runtime package and BundleUtils.bundleOf for its saved state. Neighbouring editor code is moving to the standard Kotlin and AndroidX equivalents. ProgressView should do the same, so the project no longer relies on duplicate helper utilities.

ProgressView imports Intrinsics from a local runtime package. Its onSaveInstanceState builds the saved Bundle with BundleUtils.bundleOf, passing two Pairs: "progress" holding the boxed progress value and "superState" holding the parent's saved state. The comment there says onRestoreInstanceState reads those same keys back. The listeners and handlers in the editor screen are switching to kotlin.jvm.internal.Intrinsics, androidx.core.os.BundleKt.bundleOf and FirebaseAnalytics. ProgressView still pulls in the old helpers, so the in-house copies cannot be dropped until it moves over too.

BundleKt.bundleOf takes the same varargs of kotlin.Pair, so the call can be swapped directly while the keys and values stay the same. That keeps restore compatible with state saved earlier. I'll switch the Intrinsics import to the kotlin.jvm.internal one and replace the BundleUtils import with BundleKt.

The AndroidX bundleOf has to accept the Integer and a Parcelable value that may be null, and I think it does. A test should save and restore the view and check that progress and the parent state both come back.